Several time helpers give wrong answers at boundaries. The day difference between two dates can be off by one when the gap is not an exact multiple of 24 hours, for example across a daylight-saving change. A whole-hour duration gets a stray "1分钟" tacked on. A share stop time exactly two days out uses the two-day format when it should show month and day. Users should see correct day counts and labels.

The day-difference method zeroes the hour, minute, second and millisecond fields of both calendars. It then divides the millisecond gap by an integer day length, which truncates. When a daylight-saving transition falls between the two dates, the gap is an hour short of or over a whole number of days, and when it is short, truncation loses a day. I want to divide by a floating-point day length and round instead, which absorbs that hour in either direction. In the duration formatter, the else branch appends "1分钟" whenever minutes is zero. That is probably meant as a floor for durations under a minute, but it also fires for "2小时0分钟"-style values. I'll restrict it to the case where hours is also zero.

For the stop-share format, the "beyond two days" check uses a strict greater-than against 2 * ONE_DAY_TIME_HOURS. An exact 48-hour offset therefore falls into the middle branch. I'll make the comparison inclusive so that value gets the month/day format. Tests should cover a span across a DST change, a whole-hour duration, a sub-minute duration, and an offset of exactly two days.